The settings screen has no test for the lookup/product-file configuration path that is protected by a password. We need coverage proving that once the correct password is entered, the chosen CSV separator and the grosze price option are actually stored, the confirmation message appears, and the password check sends the current username to the server.

The existing tests drive the settings screen through helpers like open, tap, dialog, type, click, message and pref, and they run against a local AppServer. The LOOKUP_CONFIG row opens a dialog with a separator field, a currency-type checkbox and an accept button. From the flow I plan to script, a first press of btnAkceptuj probably switches the same dialog into a password prompt, and a second press submits etPassword to be verified by the server. Nothing currently asserts that the settings survive that round trip. So I add one test that starts the server, stores AppServer.USER as the username, fills the separator with a comma, ticks cbCurrencyType, accepts, types AppServer.PASSWORD and accepts again.

The test should pin down four things. The message equals tv_save_lookup_settings. CSV_DELIMITER holds ",". PRICE_IN_GROSZE is true. The first URL_CHECK_PASSWORD request the server received carries the stored username. I reuse the same dialog reference for both steps, not fetching a new one, since the password field appears inside it. No production code changes.